The data binding implementation for the mind question screen builds its table of views with IDs from R.ViewIds. That class is probably not what the project's generated resource class provides for view IDs, so this binding cannot resolve its references. The same problem affects the other binding classes in the module, and the view binding classes also depend on a view-finder helper that probably needs replacing. The goal is for every binding to compile against the real generated resource IDs and view-binding library.

Right now the static initializer of ActivityMindQuestionBindingImpl fills sViewsWithIds with twelve entries. They run from ll_question at slot 1 to progressView at slot 12, each keyed by R.ViewIds.something. Android's generated R class exposes view IDs under R.id. So every R.ViewIds reference here probably fails to resolve, and the module will not build until that is fixed. The fix I want is to point each key at R.id and leave the names and slot numbers exactly as they are. The comment above the table says slot 0 is the root, found by tag, and slots 1 to 12 are found by view ID, which gives mapBindings 13 slots. Renumbering or reordering the entries would break that contract, so I won't.

I could add a shim R.ViewIds class that aliases R.id. That would leave an odd parallel namespace, though, and a direct reference is what the tooling expects. The same substitution has to happen in ActivityYourRewardsBindingImpl, ActivityWscSearchClinicBindingImpl and ActivitySetupPage2BindingImpl, where the last one uses the fully qualified com.selmevio.wellness.R. In ActivityDashQnConBinding, ViewFinder.findChildViewById also becomes androidx.viewbinding.ViewBindings.findChildViewById. Other files still need a search for any remaining ViewIds or ViewFinder uses. A build of the module is the real check. A layout-inflation test should confirm that each ID-mapped field, such as progressView and rlNext, is non-null after binding.